On some phones the host calls hideNotify after startApp and showNotify when the game is minimised and restored. The game then stays frozen. The hero no longer walks after the player picks Continue on the pause menu, and after a new game is started following a pause on the main menu. The game should be fully playable in both cases, whatever order the host uses for these calls. The pause menu should still appear on return and still hold the world still until the player continues.

The test currently mimics a phone pause with only pauseApp followed by startApp. That never reaches the order a real host uses, where showNotify and then hideNotify arrive after startApp. hideNotify is public on the engine and probably sets GameEngine.paused. Nothing clears that flag later, so once play resumes the world stays frozen. My reading is that pause handling assumes start() is the last word, and this host breaks that assumption.

I could try to make hideNotify ignore calls that come after a restore. But that means guessing at host timing, and the order is not mine to control. In GameCanvas there is already a branch for the state where play truly goes on: mode is PLAY, no dialog is shown, and GameMenu.screenMode is 0. Clearing GameEngine.paused there ends any phone pause exactly when the player is back in the game. A late hideNotify can then do no lasting harm. While the pause menu is up, screenMode is non-zero, so this branch does not run and enemies keep still until the player picks Continue.

The test needs a helper that replays the host's full order. showNotify is protected on Canvas, so the helper calls it through reflection before calling hideNotify. The test should cover three cases: a pause on the main menu before a new game, a pause in play, and a pause after Continue. It checks that the hero actually walks when RIGHT is held after the new game and after Continue. The existing checks stay: screenMode 1 after a pause, nothing moving for a few frames, Continue resuming play, and the menu path leading back to MENUS.